The job tests can see a sponsor screen or a charging receipt appear, but they cannot check what happens when the user taps "Del" or "Inviter en ven". There is no way to confirm that the app opens the system share sheet, or that the text it hands over is the club's link. The tests need to read the shared text so they can assert on it.

The shared test helper in Screens can already tap controls in any window, scroll composables and check whether a window shows some text. It has no view of anything the app hands to other apps. Sharing goes out as an activity start: a chooser intent that wraps a SEND intent carrying EXTRA_TEXT. Robolectric records started activities on the application's shadow, so the helper can take them from there with nextStartedActivity. The link is probably made asynchronously by the Branch area, so the chooser may start only after some work finishes. I will poll inside ProgramStart.idleUntil and keep the first intent whose action is ACTION_CHOOSER. Once one is found I must not overwrite it, because nextStartedActivity consumes the queue. Other activity starts are skipped.

If no chooser opens, the helper returns null rather than throwing, so each caller decides what to do; the tests use !!. The inner intent is read with the deprecated getParcelableExtra overload, and I suppress that warning. The sponsor and charging tests then pass this text to server.branch.link and check the canonical identifier for the club. Those tests also have to set the HTTPS replacement URL and grant INTERNET, because Branch checks that permission.